The screen update logic treats one bit of the CRTC mode flags inconsistently. While that bit is set, every frame is handled as a mode change and fully rebuilt. When the bit clears, the change goes unnoticed. Any change in the CRTC mode flags, and only a change, should trigger a full rebuild.

Right now the method copies CRTCflag into a local and compares it with bufferFlag[graBuf] after masking the stored value with 0xBFFFFFFF. It then stores the unmasked flag back. So bit 30 is cleared on only one side of the comparison. If CRTCflag has bit 30 set, the check can never match, and every frame goes to the branch that calls updateScr on the flipped page. That is the full rebuild path, taken even when nothing has changed. If bit 30 goes from set to clear, the masked stored value equals the new flag, so that real mode change is missed and the screen stays stale.

I will compare CRTCflag directly with bufferFlag[graBuf] and store CRTCflag as it is. The local copy is then no longer needed. I could mask both sides instead, but that would still hide changes in bit 30. A test should cover three cases: frames with bit 30 held set take the incremental path, a change of bit 30 in either direction forces the full update, and other flag changes behave as before.